The ImageView that shows a post's attached picture is called `imageProblem` in the notification post screen, in the leader and social message adapters, and in the comment panel. The name is misleading, because the view holds an ordinary post image and not anything to do with a "problem". Readers who meet it in these classes have to work out what it means. The wanted outcome is for the field to be named for what it holds, consistently in every class that binds `R.id.image_view`. Behaviour must stay exactly the same.

Right now `ShowPostNotificationData` declares `imageProblem` next to `img_setting` and binds it to `R.id.image_view`. When `imagePath` is non-null, not "NULL" (case-insensitive) and not empty, it makes the view visible and loads the image with Picasso at 600 by 400 with `ic_place_holder_image` as placeholder and error image. Otherwise it points Picasso at a dummy URL with the same drawables and then sets the view to GONE. `LeaderMessageAdapter`, `SocialMessageAdapter` and `CommentPanel` follow the same pattern for their own copies of the field. The name looks like a holdover from an earlier use of the view and no longer describes it.

I am renaming the field to `postImage` rather than changing the layout id. Keeping `R.id.image_view` untouched means no XML moves, so the layouts are not at risk. Because this is a plain rename, I need to cover the declaration, the `findViewById` assignment, both visibility calls and both Picasso `into` targets in each class. In the adapters, the `MyHolder`/ViewHolder field, its binding and the click listener on `holder.imageProblem` all change too. Any leftover reference fails to compile, so missing one shows up right away. Other files that reference a holder's `imageProblem` probably still need a look.

Nothing about the logic changes: the conditions, sizes, placeholders and GONE/VISIBLE handling all stay as they are. A test would only need to confirm that the post image still shows for a valid path and is hidden for a null, "NULL" or empty path.